In SocketNetwork.performRequest, the local variable holding the bytes from the stack is also called performRequest, the same name as the enclosing method and the call that fills it. This makes the retry logic hard to read. The variable should get a name that says it holds the reply, with no change in behaviour.

Right now performRequest asks mStack for a byte array and stores it in a local that is also named performRequest. If the array is 23 bytes long and decodes to the "服务器找不到appid" string, it asks the stack once more and overwrites the local. It then wraps whatever it holds in a NetworkResponse with status 200 and no headers. When the method name, the stack call and the data all read as performRequest, it is easy to misread which one the length check and the string comparison apply to. Renaming the local to response fixes that and touches nothing else. The byte-length check, the single retry and the SocketTimeoutException handling through switcher all stay as they are.

This is a pure rename. I keep the control flow and the comment untouched so the retry's meaning does not drift. The other files changing alongside this probably carry similar cleanups, and I still need to check that none of them depends on this method's internals. Existing tests should pass unchanged. A useful test stubs mStack to return the 23-byte reply first and a normal reply second, then checks that the second reply's bytes end up in the NetworkResponse.